The order item list page and the item list inside the order view each build their product rows separately: product code and name, quantity/price/discount, tax info, amount, and a tap that opens the item's detail. The two copies are nearly identical and can drift apart. On the list page the tap also receives a different bean object from the one the slots read. Both lists should draw the same row in one place and behave the same on tap, so later fixes apply to both.

Today the list page's default slot creates an `OrderViewBean` named `detail`, wraps it in `detailData` with `ref`, and builds each `_component_ch_product_item` inline. The slots `ItemPriceSlot`, `ProductTaxInfoSlot` and `FthAmountSlot` read `detailData`, but the onClick passes the raw `detail` to `ToItemView2Handler`. The order view's `DetailPageContentLambda` builds the same vnode, with the same slot map, the `"_" to 2` marker, the 1032 patch flag and `_uA("onClick")`. Its onClick passes `unref(detailData)`. Apart from the bean the tap passes, the only real difference between the two is the first prop: `"className" to "bg-white"` on one side and `"key" to index` on the other.

I'll move the row into one internal function next to the detail page's lambda. It takes the component, that single differing prop as a pair, the item, the `Ref<OrderViewBean>`, and the query DTO. I thought about taking a whole props map, but only one prop differs, and a pair keeps both call sites short. On the list page I'll drop the separate `detail` local and pass `ref(OrderViewBean(...))` straight in. The tap then hands over `unref(detailData)`, the same bean the slots see, as the order view already does.

There is one edge case. Both old closures called `unref(queryDto)` at tap time, but the shared function gets a value that is unrefed at render. I think this is probably fine, because render already reads `queryDto.includeTax` and should re-run when it changes. Still, I want to check that the `queryDto` reference is not replaced without a re-render. Any test should check that both lists render the same slots and that tapping a row calls `ToItemView2Handler` with that row's item and the current includeTax/currencyCode. It should also check that the list page keeps its bg-white class and the order view keeps its keyed rows.